The CPU benchmark labels its seven steps 200 to 1400 MHz, but no frequency is ever set, so every step runs at whatever clocks the governor picks and the per-frequency results mean nothing. Each step should actually run with every policy held at that frequency. Afterwards each policy's previous min and max limits should come back.

Today PowerProvider loops f over 200..1400 step 200 purely as a label. The only frequency-limit helpers in CpuScripts write scaling_min_freq and scaling_max_freq one at a time for a given policy. Pinning min = max is awkward with those alone, because the kernel rejects a min above the current max, or a max below the current min. So I want a helper that writes max, then min, then max again. Whichever direction the new window moves, one of the two max writes lands and min follows. I also need one call that reads every policy's id, min and max in a single shell round trip, one line per policy, so the caller can save them and parse lines with three fields.

On the PowerProvider side, I save the old limits before the loop, pin every policy at f·1000 kHz at the start of each step, and restore the limits in a finally block so cancellation doesn't leave the CPU pinned. The kernel may round f to a table entry, so the test should check the values written to the files rather than the effective frequency. The test should check that both policies read f·1000 for min and max at each step's progress callback, and that the original limits are back once the benchmark finishes.